The lode betting screen and its helpers still go by unclear names. The activity is called Activity2, and the grid's per-cell click listener has a generic name too. Anyone reading the bet grid, the confirm check or the amount callback cannot tell which screen they belong to. The screen and the listener should have descriptive names, and selection and validation behaviour should stay the same.

NumberGridAdapter takes an Activity2 in its constructor and keeps it as the context. It gets the layout inflater from it and clears the static Activity2.selectedNumbers set whenever an adapter is built. In getView it attaches a new ToggleClickListener to each toggle. BetConfirmListener reads the same static set, and BetAmountListener holds an Activity2 owner. The problem is only naming. The activity is the lode-betting screen, so I'm renaming it BetLodeActivity. I'm renaming the per-cell listener NumberToggleListener so its name matches what it toggles. Adding a typealias-style wrapper or keeping both names would just leave the confusion in place, so I'm doing a straight rename.

Every reference has to move together: the adapter's constructor parameter and the static selectedNumbers access, plus BetConfirmListener's field, constructor and size checks. BetAmountListener's owner changes as well, and there I'm also renaming the activity's background helper from runInBackground to postRunnable. The existing behaviour stays as it is. Building an adapter still wipes the shared selection, and a fresh listener is still bound per cell with its position. A test should pin down two things after the rename. First, selecting cells still fills BetLodeActivity.selectedNumbers. Second, the confirm checks still reject an empty selection, more than 10 numbers, and a Xien count mismatch.